The history row composable does not build. It reads a date formatter that does not exist, and it calls its copy and delete callbacks as if they were interface objects. It also refers to icon contents that are not defined. I want the row to compile, to show the timestamp in the same format as the rest of the history screen, and to pass the tapped item to its callbacks.

Right now HistoryRowContent formats updatedAt through sharedLocal, which is not defined anywhere. It calls onItemAction.onCopyRequested(item.url) and onDelete.dispatch(item) as if those parameters were interfaces, and it passes copyIcon and deleteIcon, which do not resolve either. The screen file already has a per-thread formatter, historyTimeFormat, which uses the pattern "yyyy-MM-dd HH:mm:ss" and exists because SimpleDateFormat is not thread-safe. I'm making that formatter internal and using it here instead of creating a second formatter. Date(item.updatedAt) still treats the value as epoch milliseconds.

For the buttons, I'm treating both callbacks as plain function types and passing the whole item to each. The screen's onCopyItem takes the item and copies item.url itself, so the full URL is probably still what reaches the clipboard. I still need to check how these parameters are declared and how HistorySection passes them in. A test should check that the row shows the formatted time after the result, and that the copy and delete buttons each call their callback with the row's own item.